The deeplink tests each build their own ACTION_VIEW intents from a URI string. The delegate test, the plugin test and the main-activity test all repeat the same one-line construction, either as a private `view` helper or inline. That duplication makes the tests noisier and lets them drift apart. The deeplink test classes should share one way to build a view intent from a URI string, alongside the existing test helpers.

ICDeeplinkDelegateTest declares a private `view(uri)` that returns `Intent(Intent.ACTION_VIEW, Uri.parse(uri))`. ICDeeplinkPluginTest has an identical copy. ICEnterpriseMainActivityTest writes the same expression inline several times. The shared test helper file in `com.instacart.enterprise` already holds top-level functions like `launchMain`, `settle`, `callFromWebApp` and `lastMessageToWebApp`. That file is the natural home for one top-level `viewIntent(uri)`. Making it top-level rather than, say, a base test class matches how the existing helpers are exposed, and any test can import it. The name `viewIntent` is clearer than a bare `view` at the call sites. The helper file has to import `android.net.Uri`. The activity test can then probably drop its `Uri` import.

In the delegate test I swap every `view(...)` call for `viewIntent(...)` and import it from the enterprise package. That includes the one chained with `addFlags(FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY)` and the blank `"  "` case. Behaviour must stay identical, since the helper builds exactly the same intent. The cases that use `ACTION_MAIN` or a data-less `ACTION_VIEW` stay as direct `Intent` constructions, because they deliberately differ from the standard view intent. No new assertions are needed. The existing expectations, that only the fresh-start and new-intent links reach the callback and that history, other actions, blank data and null are ignored, should still pass unchanged.